The test that checks a removed account is wiped and sent to login is unreliable. Before it fires the alarm, it should wait until the Sync Folder tab's first load has finished. It does this by digging into the tab's view and watching for a placeholder label to change. If the tab's fragment or view is not there yet, or the label text changes, the wait does nothing or breaks. The test should wait on a stable signal that the first load has ended.

Right now, after `AppRun.newUser()`, the test loops over the fragments in `home.getSupportFragmentManager()`. For any `AppSyncFolder` it finds `tv_space_used_value` and waits until the text is no longer "Gathering...". This has several weak spots. If the Sync Folder fragment is not attached yet when the loop runs, the loop simply skips the wait. The test then changes `Customer_UID` and fires the alarm while that first load may still be running. That load, asked with the removed account, also sends to login, so the two paths can race. `f.getView()` can also be null, and the wait depends on an exact UI string that could change at any time.

I want to wait on app state rather than on the view. I'll poll the preference `SYNC_FOLDER_INITIATED` through `AppRun.waitUntil`. It probably already gets set when the Sync Folder's first load completes, but I still need to confirm where and when it is written. I also need to check that it is cleared for a fresh user, so the wait can't pass early on a stale value. With that in place, the `TextView`, `R` and `AppSyncFolder` imports are no longer needed. What the test asserts after the wait stays the same.